When the damage report PDF viewer is open and a back or up event arrives while tab 2 is current, the app jumps to the booking detail and skips the damage report screen the PDF was opened from. Back and up from the PDF should return to the damage report screen, so navigation follows the path the user took.

Right now DamageReportPdfFragment handles bus events of type 0 and type 1 the same way. If MainActivity's current tab is 2, it calls showBookingDetail(booking). That skips a level: the user reached the PDF from the damage report screen, not from the booking detail. Its class comment and the inline comment both say "booking detail". Those comments reflect the MainActivity navigation names, which are misleading and are being renamed across the project in the same pass, for example showMoreCars becomes showMoreTab and showBookingForFile becomes showDamageReportPdf.

I'll switch both branches to showDamageReport(booking), which is the same entry point CarDetailsFragment's listener uses to open that screen. I'll keep the tab-2 guard as it is, and I'll update both comments to name the damage report screen. The two branches stay separate and identical, so this is a minimal edit. A test should check that a type 0 and a type 1 event on tab 2 each open the damage report for the same booking, and that other tabs do nothing.